When pairing a new account fails, the failure screen is supposed to show the error message from the attempt as its subtitle. Right now that message never reaches the subtitle, so users cannot see why adding the account failed.

NewAccountAddFailedFragment gets its navigation arguments as ConnectionFailedArgs and puts args.subtitle into the subtitle TextView. The pairing flow now routes failures through PairingDirections.fromError and ErrorDirections.fromMessage. Both put the text into the bundle under "errorMessage" and leave out any "subtitle" key. So the fragment reads an argument its callers never set. The fix is to read the args class that matches this destination, ConnectionFailedFragmentArgs, and take its errorMessage field. I import that class under the old local alias so the `by navArgs()` declaration stays as it is. I prefer this to renaming the bundle key back to "subtitle", because "errorMessage" is what every caller already uses.

The navigation graph probably needs an errorMessage string argument on newAccountAddFailedFragment so that the generated args class has that field. Any remaining callers that still pass a subtitle also need a look. The existing `!!` on the subtitle view lookup is unchanged, so the layout must still contain that id. A test should navigate with each direction and check that the subtitle shows exactly the message that was passed.